The geofencing friend-settings view model still builds its reactive chain from the project's own wrapper types: DeferredCompletable, DeferredMaybe, MaybeTask and WrappedMaybe. Other code is moving onto the RxJava types it already depends on, so this screen is now out of step. The chain should be expressed directly in RxJava 2 terms and behave exactly as it does now. The deferred work must still run only after subscription and after the gateway load completes, and a non-Maybe source must still be wrapped before subscribing.

Right now the view model builds the chain like this. It chains the gateway load into a deferred completable that wraps settingsAction. It then chains into a deferred maybe built from a DispatchFunction and passes the result through TransformerFunction. It checks whether the output is already a MaybeTask and, if not, wraps it in WrappedMaybe before attaching a SafeMaybeObserver. The comment explains that the deferral matters: nothing should run while the chain is being assembled.

In RxJava 2 the types that match these wrappers are CompletableDefer and MaybeDefer for the deferred parts, Maybe for the instanceof check, and MaybeUnsafeCreate for wrapping. I'll swap each one in place rather than change the chain's structure, for example by using Maybe.defer or Maybe.wrap. That keeps this file consistent with the other places being moved over, which construct CompletableDefer, MaybeDefer and MaybeUnsafeCreate directly. Importing MaybeUnsafeCreate and Maybe is enough for the wrap; I'll fully qualify the two defer classes.

One edge case matters. MaybeUnsafeCreate does no safety wrapping of its own, so the cast to MaybeProvider has to be an actual MaybeSource for the wrap to type-check. I still need to confirm that MaybeProvider lines up with MaybeSource. I also need to check that withSettings.thenMaybe actually yields a MaybeDelayWithCompletable. A test should check three things. The settings action and the maybe supplier must not run before subscription and not before the gateway load completes. A transformed source that is already a Maybe must be used as-is. The disposable and error consumers must still be wired to the observer.